The shared constant called `deviceToken` does not hold a device token. It holds the account type that the splash screen gets from the pay info. Other shared fields are mislabelled the same way. Payment order calls read as if they send a device token, which misleads anyone who works on payments. The names should match what each field actually holds, with no change in behaviour.

Right now `SplashPresenter` copies `payInfo?.accounttype` into `Constants.deviceToken`. `pay` then passes that value as the third argument of `OrderTo`, and the query after the pay result passes it to `QueryOrderTo` with an empty-string fallback. Nothing in this file treats the value as a device token, so the name is the only problem. The fix is a rename to `accountType`. I don't want to add a second field beside the old one, because that would leave two copies of the same state that could drift apart. The value can still be null because it comes from a nullable pay info, so the `?: ""` in `queryOrder` has to stay.

The same cleanup covers other fields whose names don't match their use. `DeviceInfo.nickname` is the one cleared with the user id on logout and on failures. `DeviceInfo.deviceToken` holds the user agent, `ipAddress` holds the model, `imsi` holds the carrier, and `Constants.a` is the sign salt. Every writer and reader has to move together, including the logout paths, `UserSettingStore`, and the test `Backend.freshInstall` reset. Tests should pin down two things. Creating and querying an order carry the account type stored at splash. A fresh install resets that value to empty.